Publishing an item whose body holds a legacy extension-template tag, where the management path is quoted as in vgnextmgmtpath="/stage/vgn_ext_templ_rewrite", does not localise that path correctly. The staging prefix in the quoted value should be replaced with the live prefix, so that publishing gives vgnextmgmtpath="/static/vgn_ext_templ_rewrite" with the quote in place. Today the opening quote ends up inside the captured path, so the prefix is not recognised or the quote is lost. Quoted legacy tags are common, and published pages need working management links.

In TagPrefixHelper, the legacy-tag pattern is "<(img|a).*?vgnextmgmtpath=(.*?)/vgn_ext_templ_rewrite(.*?)>". Its comment already says group 2 takes everything between vgnextmgmtpath= and /vgn_ext_templ_rewrite, including any opening quote. So when the attribute is quoted, group 2 is "\"/stage" and not "/stage". Whatever compares or swaps that group against the current prefix is working on a value that starts with a quote. That most likely explains why quoted legacy tags are not rewritten, or lose their quote, when published.

The smallest fix is to keep the quote out of the group by making it optional in the pattern: vgnextmgmtpath=\"?(.*?)/vgn_ext_templ_rewrite. Unquoted tags behave as they did before. Quoted tags now give a clean "/stage" in group 2. I could instead strip a leading quote from the group after matching, but then every user of group 2 would need the same fix. Changing the pattern keeps the rule in one place. I also need to update the comment so it says the group excludes the opening quote. The closing quote is not a concern because it comes after /vgn_ext_templ_rewrite and falls in group 3 or the rest of the tag. Single quotes are not covered. I am leaving that alone and will not claim otherwise. The code that builds the replacement from the match still needs a look: if it rebuilt the tag from the groups, it might have relied on the quote being inside group 2. The expected output keeps the quote, so the quote has to survive one way or another.

The pattern is still case-insensitive and has no urlPrefixName in it, so it matches whichever prefix is being localised, just as before.

For the test in InlineTagSaveJobTest, I will add a fourth story, LEGACY, in the /news channel. Its BODY is an img with src="/stage/images/logo.gif" and vgnextmgmtpath="/stage/vgn_ext_templ_rewrite". The test publishes it through JobDispatcherDriver the same way the existing publish test does, using the windowClose forward. It then asserts the exact BODY: both the src and the quoted management path now point at /static, and the quote is still in place. An exact string check catches a lost quote, a doubled quote, and an unchanged prefix.